When content is unavailable and translations exist, the error screen shows untranslated or blank text. The translated content warning gets wiped when no error message is supplied, and the "content not available" view never shows its translated strings. Users of other languages should see the translated text in both cases.

In the error-view setup, any null errorMsg is turned into an empty string and then written to tvsnackerror whenever tvsnackerror is not null. According to the existing comment, that write runs after the translated content warning is set, so a null message silently blanks out the warning. I will convert null to empty text only when translationsInfo is null. I will also skip setText when errorMsg is still null, so the translated text stays in place. A non-null errorMsg, even an empty one, should still replace the warning, and the comment should say so precisely. Without translations, the behaviour is unchanged.

The content-not-available method inflates the layout twice. It sets translations on the data-binding copy but hands the plain inflated view to setErrorView, so the bound translations never reach the screen. Passing binding.getRoot() fixes this. The extra plain inflate becomes unused and probably deserves a later look.

Tests should check three things: with translations and a null errorMsg the warning stays; without translations and a null errorMsg the text is empty; and the content-not-available view shows the translated strings.